Each dashboard test in the p4 package polls for the screen to settle through Dashboards.await, a helper that belongs to that package alone. Screen tests outside p4 need the same wait-until-the-screen-shows-this behaviour. The wait should live in the shared testing package so every test suite uses one common wait, and the p4 tests should use it as well.

At the moment RegistrationsTest and its siblings call Dashboards.await with a condition lambda. They wait until the registration figures match today's list, and again after clicking iv_prev, until they match the day before's list. Only then do they assert. Other tests wait the same way on row counts or on chart values. Dashboards is a p4-local helper, so a suite outside p4 that needs to wait for asynchronous answers would have to copy this polling. I plan to put a general waitFor on a Ui class in com.hr.deanoffice.testing, next to WorkGrid, which is already shared, and have every p4 test call Ui.waitFor instead.

Each call site keeps the same condition lambda and the same assertEquals afterwards. This is a pure relocation, so the polling semantics of Dashboards.await need to be carried over exactly. That means the same way of driving the main looper, the same timeout, and returning normally so the following assertion reports any mismatch. Once nothing calls Dashboards.await, I need to check whether it can go. Dashboards.open, rows, rowText and values stay where they are. I will run the existing tests to confirm the behaviour is unchanged. RegistrationsTest in particular checks that the second wait picks up the refreshed figures after the click.